The device command code still builds and returns frames as the in-house `ByteCommand` type. The rest of the BLE layer is moving to the Nordic Android BLE library and expects its `Data` type. Commands need to produce `Data` directly, with every frame's bytes unchanged, so they can be written without conversion.

`DeviceCommand` is a sealed class. Its subclasses `FirstCommand` and `SecondCommand` each override an internal `toData()` that wraps a fixed two-byte array in `ByteCommand`: 0x10, 0x33 for the first and 28, 49 (0x1C, 0x31) for the second. Sibling command objects and the response parsers are switching from `ByteCommand` to Nordic's `Data`. If this file keeps the old return type, it goes out of step with everything that writes these frames. I could add a conversion step at the write site, but that keeps two byte wrappers alive for no gain. Changing the abstract signature and both overrides to return `Data` is simpler.

The byte values must not change, including the decimal literals in `SecondCommand`. Whoever calls `toData()` probably needs a look so it accepts `Data`. A test should check that each command's `Data` value holds exactly the expected bytes.